Logging across the app goes through several different forms of the analytics tracker: a singleton `instance`, plus `log` and `report` calls. The intervention update worker should report its failures and messages through the tracker's single, uniform logging entry point, so that every caller logs the same way.

Today `UpdateInterventionWorker` reaches the tracker through `AnalyticsTracker.instance` to call `logException` and `logMessage`. It does this in three places: when the intervention is not found, when the token is invalid, and in the catch-all branch. The tracker is being reshaped so that these logging calls sit directly on `AnalyticsTracker`. The application start-up now gets the instance through `AnalyticsTracker.lock.getInstance()`, so the `instance` accessor probably goes away and this worker would no longer compile. I switch each call to `AnalyticsTracker.logException` and `AnalyticsTracker.logMessage`. I don't keep a shim that forwards `instance` calls, because that would leave two paths for the same thing.

The worker's control flow stays exactly as it is. A missing intervention and an invalid token still finish with success. Any other throwable still retries while `runAttemptCount < 4` and then gives up with success. The upload worker and the authenticator get the same rename, and the authenticator's `log` and `report` become `logMessage` and `logException`. Any remaining callers still need a search. A test should check that each branch still returns the same `Result` and still forwards the exception to the tracker.